The warning broadcast's action name is written out as a raw string in the code that sends it and again in the screen that receives it. If either copy is mistyped or later renamed, the alarm broadcast silently stops reaching the home screen. The sender and receiver should refer to one shared definition instead.

WanningControll sends the warning broadcast from two places: the lost-connection path, which runs when the "lostwarnning" preference is on, and the path that calls playSound and then checks the "vibration" preference. Both build the intent from the literal "action_wanning". HomeActivity registers for and matches that same literal in makeFilter and onReceive. Nothing ties the copies together, so a typo on either side would drop the alarm notification with no error at all. The GATT action strings and the "battery" action in SetupActivity have the same problem.

I want one constant in the existing Constant util class that both WanningControll and HomeActivity reference, the same way the GATT actions move into SampleGattAttributes. Defining the action locally in WanningControll would still leave the receiver holding its own literal. The constant has to keep the value "action_wanning" so that any other receivers still match, and I should search the project for any remaining hardcoded uses. A test should check that the intent WanningControll sends matches HomeActivity's filter.